PlaybackController has fallen out of step with a naming cleanup in the player core. The seek-range internal event and its type have moved to a new internal-only events package. The dispatcher now uses a shorter dispatch method. The localized strings interface has gained descriptive getter names, including the label for captions being off. As a result, the controller no longer lines up with the APIs it depends on. It should use the current types and method names, and its behaviour should stay the same: seek ranges are still announced at the same moments, and the captions label falls back the same way.

The controller builds the caption manager from a default label it gets from localizedStrings, and that label ends up as a fallback. When the previous selection's label is missing, or the index is out of range, the localized default is used. On the seek-range side, onTimelineChanged dispatches a seek-range event through internalOnlyEventDispatcher, but only when there is no ad type and the player is not preloading. The play path resends the stored seekRange, along with eventTracker.sendSeekableRange, when it is non-null and there is no ad type. All of this still uses the old InternalEventType / InternalSeekRangeEvent pair and the dispatchEvent method.

The seek-range event, its type and its listener now live under com.jwplayer.core.events.internalonly, as SeekRangeEvent, SeekRangeEventType and listeners.OnSeekRangeListener. So I switch the imports to those classes and call dispatch with SeekRangeEventType.SEEK_RANGE and a SeekRangeEvent that takes the same jwPlayer and range arguments. I'm assuming the dispatcher exposes dispatch with that signature, and I'll confirm that as I go. For the caption label, AndroidLocalizedStrings maps getCaptionsOffLabel to jwplayer_off, which is the "Off" text. That is what an unselected caption fallback should show. getDefaultCaptionTrackTitle maps to the unknown-CC string, which names a track rather than the off state, so it is the wrong choice here. I keep the conditions around both dispatches untouched, so the preloading hold-back and the ad-type guard behave as before.

Other callers of the old event classes or the old string methods probably need the same update, and I'll search for them. A test should check two things. First, that onTimelineChanged sends no seek-range event while preloading or with an ad type, and that play then emits exactly one event carrying the stored range. Second, that the caption fallback label equals the captions-off string.